The video course play activity has fallen behind the shared base activity and the dialogs and adapters it uses. It still overrides the old lifecycle hooks (getLayoutView, initData for setup, initView, initListener, loadData). It still calls hideLoading and the old ThreeButtonDialog, VideoListAdapter and ShareDialog methods, so it no longer builds with the rest of the app.

Please bring it in line with the current base-activity contract and the current dialog and adapter APIs, as the other activities already are. Playback, the mobile-network prompt, the video list, sharing and course loading must behave exactly as before.

Today VideoCoursePlayActivity extends BaseNActivity and overrides five hooks. getLayoutView returns null. initData captures the activity and reads the screen width and height. initView sets the keep-screen-on flag and builds the UI. initListener wires the click handlers, the video list callback and the presenter's resource callback. loadData calls loadCourseDetail. The newer activities in the project are EditPersonalDataActivity, FeedBackListActivity and ClassSettingActivity. They override createContentView, initParams, initViews, initListeners and initData, and they call dismissLoading. So the base contract has moved on, and this class now has @Override methods that match nothing and abstract hooks it never implements.

The mapping is almost one-to-one, but one rename is a trap. The old initData, which sets up parameters, becomes initParams. The old loadData, which loads the course, becomes the new initData. If I renamed mechanically in the wrong order, loadCourseDetail could end up where setup belongs, or the screen-size reads could land where data loading belongs. I keep each body exactly where it is and change only the signature. The other activities read intent extras in initParams and start requests in initData, which suggests parameters run first and data loads last. I still want to confirm the call order in BaseNActivity, because screenWidth and screenHeight have to be set before initViews lays anything out.

The helper APIs need the same treatment. In the mobile-network prompt, the ThreeButtonDialog setters become setContent, setCancelText, setSureText and setClickListener, and the confirm callback becomes onSure. The body stays the same: it sets mobileAllowed and replays videoUrl behind the 500 ms rapid-click guard. ButtonListener may declare other abstract methods, such as a cancel callback, and I still need to check that the anonymous class implements all of them. VideoListAdapter's registration becomes setListener. The VideoClickListener type and onVideoClick stay as they are. ShareDialog's becomes setShareListener, and OnShareListener.onShare is unchanged. In the resource callback, both success and error call dismissLoading instead of hideLoading, so the spinner still clears on either path.

I considered adding old-name shims to the base class so this activity could stay untouched. But the sibling activities show the project has already moved to the new names. Shims would leave two overlapping hook sets, and a subclass could implement one set and silently miss the other. Renaming at the call sites keeps a single contract, and the compiler checks every @Override.

Every other subclass of BaseNActivity, and every other user of these dialogs and adapters, needs the same sweep, so I still need to search the project for them. A test should open the activity and check three things. First, the screen dimensions are set before the views are laid out. Second, the course detail request fires exactly once. Third, the loading indicator is dismissed on both success and error. Separate tests should check that confirming the mobile-network dialog starts playback, that tapping a list item reaches onVideoClick, and that choosing a share target reaches onShare.